For top-placed contests shown as a pill, the contest flipper still builds and updates the older Sns-prefixed pill view instead of the current ContestPreviewPositionPillView. The flipper should use ContestPreviewPositionPillView for these contests. The flipper's "show diamonds progress" flag and "time to next place" duration should still reach every pill it creates or already holds, so the two pills are not left out of step.

Today ContestFlipperView picks the pill view in its TOP branch when `positionDisplay` is `PILL`. It builds a SnsContestPreviewPositionPillView there and right away applies the stored `showDiamondsProgress` and `diamondsToNextPlaceTimeMs`. Its two public setters also walk `views.values` and push new values to any child that casts to that same Sns type. I'm replacing that type with ContestPreviewPositionPillView in all three places. A partial swap would break things quietly. If only the construction changed, the `as?` casts in the setters would match nothing, and later updates would be dropped without any error.

The swap only works if ContestPreviewPositionPillView accepts the same two calls. So it needs its own `setShowDiamondsProgress(Boolean)` and `setDiamondsToNextPlaceTimeMs(Long)`, backed by private fields that default to false and 0L. How those values affect what the pill draws still needs a look. The BOTTOM branch and the OVERLAY view stay as they are. A test should build the flipper with a top-placed PILL contest and set both values before and after `setContests`. It should then check that the child is a ContestPreviewPositionPillView and holds the latest values in both cases.